The loading code in LiveActivity and several other activities stores a subscription or intent in a temporary local only to hand it on in the next statement. This adds noise without meaning. I'd like these spots tidied so the intent reads directly, with behaviour left exactly as it is.

In loadData, LiveActivity calls subscribe on ApiClient.msgService.profileType() with a ResultCallback. The returned disposable goes into a local named subscribe, and the next statement adds it to mCompositeDisposable. The local has no other use. Its name also shadows the subscribe helper, which makes the code harder to read. Passing the call result straight into mCompositeDisposable.add keeps the same ordering. The subscription is created and then registered, so disposal on teardown is untouched. The callbacks stay as they are: onSuccess binds the list and the header, and onFailure calls recyclerviewDelegate.finishLoading().

I'm keeping the anonymous callback object inline and not pulling it out into a field. A field would be a larger change than this cleanup needs. The same pattern shows up elsewhere, so I'm folding similar temporaries in AuthorizationActivity, AddrActivity (which drops the now-unused Disposable import), the newIntent/createIntent helpers and PosterSpliceActivity. These are pure refactors. At most, a test should confirm that the disposable is still registered and cleared when the activity is torn down.